In the about screen, holding or pressing the scroll keys several times can leave more than one scroll thread running. They all repaint and move the offset together. Scrolling speeds up or stutters, and it can keep going after a newer press takes over. Only the thread from the latest press should keep scrolling.

Right now keyPressed starts a new thread on each press and stores it in scrollThread. run loops on its do/while until scrolling goes false, and only keyReleased sets it false. Suppose a press comes while the last thread is still in a pass, for example a quick release and press. The old thread sees scrolling true again and keeps going next to the new one. Both then step the scroll offset and repaint. A second problem is that the fields are plain, so a thread may never see the UI thread's writes to scrolling or scrollThread.

I don't want to join or interrupt the old thread from the event handler, because that would block the UI thread. Instead each thread checks that it is still the current scrollThread and stops when it isn't. That check and the release check both need up-to-date values, so scrollThread and scrolling become volatile. I also update the keyPressed comment to explain the new rule. A test should press twice fast and check that only one thread goes on changing scrollOffset. It should also check that releasing the key stops scrolling after the current pass.